The ad loader group base class still takes the old CacheConfig2 configuration and keeps its settings as a CacheConfig2.Entry. The request code (AdLoaderHelper) now builds an AdRequestBuilder2 and fills it with setData, setCount and setTitle, and every subclass constructor should accept that type. Until the base class moves to the new type and its entry, the loader hierarchy does not line up and will not build. Callers also want one call that takes a loader out of the chain and destroys it only when asked, plus a simple way to detach a loader without destroying it.

Right now the AdLoaderGroup constructor reads everything from a CacheConfig2 through names like getRequestManager, getPlacementId, getBidMode, getViewState and getSettings. It stores the settings as a CacheConfig2.Entry. The subclasses are WaterfallAdLoader, AbstractAdDispatcher, AbstractAdController, SplashAdHandler, SplashAdController2, BiddingLoadListener and AbstractAdPosition. They are all moving to AdRequestBuilder2, and AdLoaderHelper already fills that builder with generic setters. So the base class has to take the new type and map each field to its getter. pool comes from getData, bidMode from getCount, appKey from getDescription, store from getStore, priorityLevel from getLimit, settings from getEntry, maxLoaders from getSize, autoFill from getReady, preferCache from getEnabled and adUnitId from getPath. placementId and groupId both come from getTitle. I still need to check that this matches what AdLoaderHelper puts into the builder, and whether groupId really should share that value. The settings field becomes AdRequestBuilder2.Entry, whose accessors the controller now calls as getWeight, getRevision, incrementRevision and setWeight.

I'm doing this as a straight type swap in the base constructor rather than adding an adapter that converts the old config. The helper already creates only the new builder, so an adapter would keep a dead type alive. The subclass constructors just pass the builder through to super.

For loader removal I'm adding an overload of removeLoader that takes a destroy flag and hands off to unlinkLoader. I'm also adding a one-argument detachLoader that calls the two-argument form with false. The existing single-argument removeLoader stays as it is. I need to confirm that unlinkLoader(AdLoader, boolean) and detachLoader(AdLoader, boolean) exist with those signatures. Tests should check that each constructed group gets the right builder values, especially pool, bidMode and settings. They should also check that removal with destroy false leaves the loader usable, and that with true it is destroyed.